The video play contract's Model returns its network calls as `n.Request<...>`, an unclear wrapper type. Some sibling contracts use yet another name, `n.d_2`, for the same role. Because of this, presenters cannot chain, thread or compose these calls with standard reactive operators, and every screen handles results differently.

Every call in the play page's Model, covering details, episodes, play counts, ads, statistics, comments, tasks, video info, collecting, gifts and the access key, should return `rx.Observable`. The same applies across the other contracts. Method names, parameters and result bean types must stay exactly as they are.

Today the play contract's Model declares nineteen calls, and each returns `Request<T>` from the `n` package. `getAlbumVideoDetailsData` returns `Request<VideoPlayDataBean>` and the rest return `Request<ResultBean>`. What that wrapper offers is unclear. Other contracts do the same job with a differently named type, `d_2`, so the project has no single async return type. Any presenter that wants to move work off the main thread or combine two requests has nothing standard to hold on to.

I want these methods to return `rx.Observable`, the RxJava 1 type, and I want the other contracts moved in the same step. That includes the short video, startup page, redeem shop, personal feedback and feedback contracts, so the presenters share one idiom. Keeping the old wrapper and adapting it inside each presenter would spread conversion code everywhere and keep the two unclear names alive. Changing the declared type at the contract level is the smallest change that makes the rest consistent.

The change is only to the return type. I keep the import of `ResultBean` and `VideoPlayDataBean` and leave every method name, parameter list and parameter order untouched. This matters most where signatures carry several adjacent Strings or ints. Examples are `addReview(String targetId, int fatherId, int userId, int targetUserId, int albumId, String content, int episodeNo)` and `playCount` with its mix of Strings and ints. A refactor that shuffled those would still compile and quietly send wrong data. The feedback contracts already warn about the same risk for their adjacent String parameters. The generic argument also stays specific: `getAlbumVideoDetailsData` keeps `VideoPlayDataBean` rather than falling back to `ResultBean`.

The `n.Request` import has to go entirely and `rx.Observable` takes its place. Leaving a stale import behind would be misleading even if unused. I also keep the section divider comments, the one for comments and the unlabeled one, as they are, so the interface still reads the same.

Everything that implements or calls these Models has to follow. The concrete Model classes must now return Observables. This probably means the underlying service interfaces declare Observable returns as well, with an RxJava call adapter registered on the HTTP client. That still needs a look. The presenters must switch to subscribing, and probably pick up `subscribeOn`/`observeOn` and unsubscription when the view detaches, to avoid leaking the view. I need to check that an RxJava 1 dependency is declared in the build. Any place that invoked a method on the old wrapper directly will stop compiling, and I will treat that as the checklist of call sites to convert.

For tests, the first gate is that the whole project compiles with no remaining reference to `n.Request` or `n.d_2` in any contract. Beyond that, a presenter test with a mocked Model returning `Observable.just(...)` should check that the matching View callback receives the bean. It should also check that an `Observable.error(...)` reaches the error path rather than crashing. I would add one test per multi-argument call, such as `addReview` and `collect`, verifying the model is called with arguments in the declared order. That pins down the ordering hazard this refactor could otherwise hide.